The CMS remote helpers turn OpenVMS specs back into Unix paths for LIBRARY, ROOTDIR and the Unix- and Windows-to-Unix round trips through the distributed module's converter. The command processor is moving to the profile's own converter, so the two can disagree on the same path. I want every OpenVMS-to-Unix conversion in these helpers to give the same result as the command processor. That means dropping version numbers like ";1", turning "^." back into a plain dot, and keeping relative specs relative.

In CMSRemoteUtil the unqualified name FileUtility resolves to a class from outside the commands package. That is probably the distributed module's utility, which CMSCommandProcessor still names in full today. Four places go from OpenVMS back to Unix through it: the Unix round trip, the Windows round trip, and the LIBRARY and ROOTDIR variables. CMSCommandProcessor is switching to the package-local FileUtility for both directions. If these helpers keep the other converter, a LIBRARY or ROOTDIR built here may not match the paths the processor builds. That is most likely for specs with versions or escaped dots.

I can't just swap the import. The same method still calls FileUtility.__unixPathToOpenVMSPath, and that name probably exists only on the class already imported. So I'll keep the import and fully qualify com.evnolia.openvms.netbeans.cmsprofile.vcs.commands.FileUtility at the four openVMSPathToUnixPath calls. It reads long, but it leaves the Unix-to-OpenVMS direction and the other callers in this file alone. Whether the __ conversion should move over too needs a separate look. I'm not changing it now.

The converter's behaviour needs pinning down with tests, since these helpers now depend on it. "DKA0:[FOO.BAR]X.TXT;1" should become "/DKA0/FOO/BAR/X.TXT" with no version. "[A]X.TXT" should stay relative as "./A/X.TXT". "foo^.tar.gz" should come back as "foo.tar.gz". A directory spec like "DKA0:[work.CMSINFO]" should map to "/DKA0/work/CMSINFO". The reverse cases belong in the same test, so the processor's CMSINFO paths match what these helpers produce: trailing-dot filenames like "Makefile.", relative directories like "[.a.b]", and "^." escaping.